The shop list adapter starts its popups with bare request codes: 2 for the black-market acknowledgement, 5 for the send-gift confirm, and 1 for the regular buy confirm. The shop tab's result handler has to match these same numbers, and nothing ties the two together. A mismatch would quietly send a result down the wrong branch. The codes should refer to named values that the shop tab owns.

In the item click handler, LDListViewShopRec calls activity.startActivityForResultTranslucent with literal codes. It uses 2 when it shows the LDPopAcknowledgement message for the ended black market. It uses 5 for the LDPopSendItemConfirm path, which shop "11" takes with "prodId" and no limitCount. It uses 1 for the ordinary buy confirm with "shopId" and limitCount. These numbers only mean something because the shop tab's onActivityResult probably switches on the same values. Reading the adapter gives no clue which branch each code lands in. I'll point each call at a constant on LDTabMenuShopNew: REQUEST_END_BLACK_MARKET, REQUEST_SEND_GIFT and REQUEST_BUY. The receiving screen owns them there, and the news adapters are being moved to constants on LDTabNews the same way.

The constants must keep the values 2, 5 and 1 exactly. Any change would break the existing dispatch. LDTabMenuShopNew's result handling should switch to those names too, which still needs a check. The extras, the branching on the shop id, and the translucent start stay as they are. A useful test taps a black-market item, a shop-11 item and a normal item, and checks that each request code reaches the matching handler branch in the shop tab.